The archived orders screen shows the wrong orders. Its presenter builds its sections from the active order statuses, so past orders never show up and current ones appear there instead. The archive should list the user's past orders, grouped by the archived statuses. That way customers can find an earlier order, for example by its number.

OrderListPresenter extends OrderDataSource and sets its public sections field to OrderDataSource.ACTIVE_STATUSES. This presenter probably backs the archive list, because the current orders list probably has its own source. With that value the archive groups and requests exactly what the current screen does. OrderDataSource already defines ARCHIVED_STATUSES next to ACTIVE_STATUSES. Pointing sections at it is the direct fix. I don't want to build a new list of statuses here, because that copy could drift from the shared definition. Everything passed through the constructor to the super constructor stays as it is.

I still need to check that nothing else reads sections and assumes active statuses. I also need to confirm that ARCHIVED_STATUSES covers everything a past order can be, cancelled included. The test should open ArchiveOrdersActivity signed in against the stub back end and check that a past order's number, such as 0997, is on screen. The current orders test should keep passing and still show 1001.